The key-handling tests leave three behaviours unchecked, so they could regress unnoticed. When digits are kept for movement, pressing 5 should act as fire and must not jump to the screen bound to that digit. Holding a finger on the screen should open the context menu, just as holding the fire key does. Editing a text field should show a character count in the editor's title, and confirming should return to the canvas with the new value.

The digit hotkey test binds slot 5, then clears `AppController.digitSlots[5]` together with `hashSlots[7]` once the hash check passes. To show that `Globals.restrictDigits` suppresses the hotkey, slot 5 has to stay bound while the flag is on. So I clear the hash slot first, turn the flag on, go to screen 65, press 5, and expect to stay on 65. Then I turn the flag off and clear the digit slot last. Both resets matter, because a flag or binding left behind would probably change how later tests in the class behave.

For the long press, the existing test holds key -5 and expects screen 295. I add a pointer case on screen 65. It presses near the bottom-left corner of the view, computed from `viewY` and `viewHeight`, holds for 1300 ms, releases, waits, and expects the context menu at internal URL 289. For the text editor, I add a separate test. It opens screen 29509, focuses field 'x' and fires. It checks that the current `TextBox` title starts with "0/", which pins an empty field's count without fixing the limit. Then it sets "1234", sends `okCommand`, and asserts that `Globals.ui` is current again and that `focusedField().value` is "1234". The sleeps follow the timing the existing tests already use.